The marker options type passed over the remote map interface has setters and getters with single-letter names (v, o, y, x, a, z, b, w, A, p and so on). Nobody can tell from a call site which one sets the position, title or z-index. Callers want descriptive builder-style names such as position(), title(), snippet(), anchor(), visible(), draggable(), flat(), zIndex(), icon() and icons(), with matching getters. Parceling must behave exactly as it does now.

The creator builds a fresh RemoteMarkerOptions and reads the parcel in the order writeToParcel writes it. It reads the LatLng, then a single icon through o(), which makes a one-icon list. Then come title, snippet, the two anchor floats, three bytes where only 1 counts as true, the h string assigned directly because it has no setter, and zIndex. Last it reads the typed icon list, and p() replaces the earlier one-icon list with it. The logic is fine. The problem is purely readability: the setters are called v, y, x, a, z, b, w, A and p, and the fields behind them are a through l. So I'm renaming the methods and fields on RemoteMarkerOptions and updating this creator to use the new names. I'm not adding alias methods next to the old ones, because two names for each setter would keep the confusion alive.

Nothing about ordering or semantics should move. The read sequence, the `1 ==` byte check, icon-then-icons replacement, direct assignment of h, and period not being parceled (a copy gets 20 back) all stay as they are. writeToParcel probably needs its field references updated to the new names too, and any other callers of the old names still need a look. The parcel test should round-trip a fully configured marker and assert that position, title and the first icon's width survive. It should use only the new names.